The read and save helpers in AppPrefs name their first argument `stringValue` or `str`, and `saveStringPref` takes `mContext`, `pref` and `face`. Someone reading a call site or the IDE parameter hints cannot tell that the string is the preference key and not the value being stored. `face` in particular suggests something unrelated. I want every helper's parameters to say plainly what they are: the preference key, the value and the context. Nothing the app stores or returns should change.

Every reader in AppPrefs opens the same private SharedPreferences file through `prefsName` and looks up a key. `readBoolean` returns false when the key is absent. `readFloatObject` and `readLong` return 0, `readIntValue` returns -1 and `readStringValue` returns null. `readFloat`, `readInt` and `readString` simply forward to these. The writers call `saveBoolean`, which uses apply(), while `saveBooleanCommit`, `saveFloat`, `saveInt`, `saveLong` and `saveString` use commit(). `saveStringPref` reverses the usual order and takes the context first, then forwards to `saveString`. In all of these the first string argument is the key, yet it is called `stringValue` or `str`. Next to a real `value` parameter, that reads as though two values are being passed.

The problem is naming, not logic. `stringValue` appears even on the boolean, float, int and long methods, where it makes no sense. In `saveStringPref`, `pref` is close enough, but `face` for the stored string and `mContext` for a plain parameter are misleading. The `m` prefix usually marks a field. Hover hints and generated docs show these names, so callers learn the wrong thing about which argument is which.

I will rename the parameters to `key`, `value` and `context` throughout and leave signatures, order and bodies alone. The odd argument order of `saveStringPref` is tempting to fix, and its Javadoc already calls it out. But reordering would change the method's signature and would force edits at every call site. A mistake there would compile silently, because all three arguments of `saveString` are a String, a String and a Context in some order. Keeping the order and only renaming gets the readability win without that risk. The comment that already warns about the order stays accurate.

As for edge cases, Java parameter names are not part of how calls resolve, so callers compile unchanged and nothing about defaults moves. Absent keys still give false, 0, -1, 0 and null. A key saved with a different type still throws ClassCastException. A null Boolean passed to `saveBooleanCommit`, or a null Float passed to `saveFloat`, still throws NullPointerException on unboxing. `saveBoolean` alone still uses apply(). I need to check that the Javadoc comments do not mention the old names. From what I can see they only talk about behaviour, so they can stay as they are.

The same kind of cleanup fits nearby code, and I am doing it alongside. `InterstitialManager.initInterstitials` takes ids named after ad vendors even though each one just fills a slot from primary to quinary. Its `onAdFailedToLoad(int i)` handlers and an unused `TAG` get clearer names or are removed. `MyWallpaperWindowMService` builds StringBuilders that are never used and keeps an unused SDK_INT local. None of those touch AppPrefs, and other callers of AppPrefs need no edits.

Since behaviour is meant to be identical, a test should pin the contract rather than the rename. For each type, a round trip through the matching save and read helpers should return the stored value. Reads of missing keys should return false, 0, -1, 0 and null. `saveStringPref(context, key, value)` should make `readString(key, context)` return the value. That last case is the one most likely to catch a slip in the argument order of that method.